The realtime sync reconnect backoff is stored in a holder type from the Kotlin compiler's internal package, which is not meant for application code. Keep the behaviour the same (reset on each delivered event, doubling up to the cap) but hold the delay in a supported, public standard type.

Right now runRealtimeSync creates a kotlin.jvm.internal.Ref.LongRef set to RECONNECT_DELAY_MS. It hands that ref to RealtimeEventCollector. The loop waits for the current element, then doubles it, capped at RECONNECT_MAX_DELAY_MS. The collector's emit writes 5000L back into it whenever an event arrives. Ref is an internal compiler helper, so depending on it is fragile. A local var would be simpler, but the collector is a separate class and has to change the same value, so I still need a mutable box I can share. java.util.concurrent.atomic.AtomicLong fits that role. It also makes writes from emit visible to the loop if the two run on different threads.

Both files change together. I swap the import and the constructor parameter type, and replace element reads and writes with get and set. The get-double-set step in the loop is not atomic as a whole. Emit probably never runs while the loop is in its catch block, but that is worth checking. A test should pin the 5, 10, 20, 40, 60 s sequence and the reset to 5000 after an event.